The comment-like method in PostPresenter names its first argument pId, a post id, but it actually sends a comment id under the "pCId" key. An inline note is needed to explain the mismatch. The parameter names should say what the values are, so callers don't pass the wrong id.

Right now PostCommentLickUpdate(int pId, int uId, int liked) puts pId into the request map under "pCId". There is a comment next to it saying the argument really carries a comment id. The request itself is correct, but the name misleads anyone reading the method or calling it. The contract interface had similar drift for this method. Its parameters were pcId, uId and pId, and its doc comment said the last one was the post id, even though the implementation treats that value as the liked flag. I am aligning both sides with what is sent: pCId, uId, liked.

I'm choosing to rename rather than keep the explanatory note, because the note only exists to cover for a bad name. After the rename the map key and the variable agree, so the note can go. Parameter names in Java don't affect callers, so the map keys, NetUtils check and API call all behave exactly as before. The same cleanup is going through other contract interfaces, such as post, news, course and collection. Their implementations probably need matching renames, which I still need to check. A test should confirm that the request map still holds pCId, uId and liked with the values passed in.